On Android 13 and later, registering the receiver for the app's own custom broadcast actions does not declare whether it is exported. Newer platform versions require that declaration. These app-private actions should be receivable only from within the app, and behaviour on older Android versions should stay the same.

The register method of SystemBroadcastReceiver registers the same receiver three times on the context from GlobalContext.getCurrentContext(): once for locale changes, once for sdcard actions, and once for uc_action_filter, which probably carries the app's own custom actions. Android 13 introduced export flags for runtime-registered receivers. Apps targeting Android 14 must pass one for receivers of non-system broadcasts, or registration throws. The custom-action receiver needs RECEIVER_NOT_EXPORTED because only the app itself should send those actions. The locale and sdcard filters are probably system broadcasts, which are exempt, so I leave those calls alone.

The constant only exists from TIRAMISU onward. I'll gate on Build.VERSION.SDK_INT and keep the plain call on older releases. I'm not using ContextCompat, since the file doesn't use it and I'm unsure the dependency is present. I still need to check that the custom actions are only ever sent from inside the app, because senders in other apps would stop reaching this receiver. A test should register on API 33+ and on an older level, confirm both succeed, and confirm an in-app broadcast still reaches the handler.